The shared Robolectric test base can't drive the login screen yet. Tests need to enter text into fields and have the UI settle, and locate a view by its visible label when it has no handy ID, such as the "send code" button. Reading the current dialog's message also throws when no dialog is open, so a test can't poll for an error dialog to appear. These helpers are wanted so login tests read cleanly.

Right now `dialogMessage()` casts `ShadowDialog.getLatestDialog()` straight to `AlertDialog` and force-unwraps the message view. If no dialog exists yet, or if it isn't an AlertDialog, that throws. It also returns a stale message from a dismissed dialog. The login tests want to call it inside `waitUntil` while a network reply is pending, and after each dismiss in a sequence of bad inputs. So I'm making it nullable: a safe cast, `takeIf { it.isShowing }`, and null-safe calls down to the text. Callers that expect a dialog can `!!` it themselves, and `latestDialog()` stays as the strict accessor.

For input, I'm adding a `TextView.type` extension that sets the text and then idles the main looper, the same pattern `Dialog.press` uses, so two-way bindings such as `mViewModel.phone` update before the test asserts. For finding views, `findText` walks the hierarchy depth-first. It skips any non-VISIBLE subtree and returns the first TextView whose whole text equals the target, or null. The match is exact, so a countdown label that changes will no longer match, which is why the login test keeps hold of the reference it found first. The login tests check all three helpers.